In this file, the restart-scope plumbing after each composable body is hard to follow. The result of `composer.endRestartGroup()` is typed as an unclear class `cf2`, and the restart callback goes into a field called `d`. Readers need to see at a glance that this is the recompose scope and the block it re-runs, so the code should say so.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, holds the result in a local typed `cf2`, and if that is non-null assigns a restart object to its `d` field. The objects are a `RestartLambda` with tag 12, or a `Listener2` with tag 7 on the early return when `sttState` is null and tag 8 at the normal tail. What those calls do is fine. The trouble is that `cf2` and `d` give no hint that this is the recompose scope and the lambda it runs to recompose. The comment about tags 7 and 8 has to carry all of the meaning.

I'll use `RecomposeScope` as the local type and `block` as the field at all three sites. I'll keep the null checks, the tags and the early-return shape exactly as they are. The type and field have to be renamed where they are declared too, probably in a shared class. Every other file that touches `cf2` or `.d` on that class needs a look so everything still compiles. A test only needs to confirm that recomposition still calls the same restart callback with the same tag.